The drawable lookup on the skin/theme helper is named `getDrawable2`. That name is unclear and reads like a leftover duplicate. Callers across the UI (tip bar, payment views, adapters, bank icons) should use a plainly named `getDrawable` so the helper's API is readable and consistent. Nothing the user sees should change.

In TipBar the success and failure branches each pick a background for `tipLayout` and an icon for `iconView` by calling `skin.getDrawable2` with a numeric id. Many other classes use the same method for the same purpose: PayImgTextView, BankIconResolver, UserGuideView, PayController and the list adapters. The suffix "2" suggests a second variant, but every caller uses it as the one drawable lookup. I want a single, clearly named `getDrawable` on the helper. Keeping both names would leave readers guessing which one is right.

This is a rename only. Ids, branch logic and visibility toggling stay the same. BankIconResolver's fallback to id 67108879 when the first lookup returns null must keep working, so the renamed method has to keep returning null for unknown ids. The helper class itself needs the rename too, and I still need to check the callers not listed here so none reference the old name. A test should confirm that both TipBar branches and the bank-icon fallback resolve the same drawables as before.